AuthManager's login code does not fit the rest of the login flow. The discovery call hands back a subscription handle of an unclear type, so LoginHelper and LoginFragment cannot hold it in a standard RxJava CompositeDisposable or dispose it when the fragment is destroyed. The stored-token check should also report NOT_LOGGED when no token is cached at all. Token-refresh failures must still raise a ServerException carrying the server's error code and message, and AuthManager needs to compile again against the updated token and parser types.

Today the discovery method builds its request from newTokenRequest().fetchResourceServers(domain), chains three calls with unclear names (r, i, o) on unclear scheduler objects, and returns the result as fh.c_2. The callers now want an io.reactivex Disposable: LoginHelper.startLogin returns one and LoginFragment adds it to a CompositeDisposable that it disposes in onDestroy. So I am expressing the chain in plain RxJava 2 terms. It does the network fetch on Schedulers.io(), delivers to the discoverySuccess and discoveryFailed callbacks on AndroidSchedulers.mainThread(), and returns the Disposable from subscribe. The callbacks touch LiveData and UI, so delivering on the main thread is required, not just tidy.

In the login-state lookup, the cached token ph is read with property syntax for isIncomplete and isReady. I am changing both to method calls, which probably matches how that token type now declares them; this still needs a look. I am also adding a null guard, so that a missing token returns LoginState(NOT_LOGGED) instead of failing. The incomplete check must stay ahead of the ready check, as the comment says, so an incomplete token never ends up in the else branch that drops the cache entry.

In the refresh path, ResponseParser is now used as an object instead of through .instance, and the error body exposes getCode()/getMessage(). I am only adapting the calls, so the ServerException keeps the same code and message text. I am also adding the three rx imports.

Tests should pin down several things: discovery delivers on the main thread, and disposing the returned handle stops the callbacks; a null token and an incomplete token both give NOT_LOGGED; a failed refresh throws ServerException with the code from the error body.